The header/footer RecyclerView adapter crashes with a NullPointerException when it is used before an inner adapter is set. It should instead bind and report view types for header and footer positions, treating a missing inner adapter as having no items.

Right now onBindViewHolder and getItemViewType both call innerAdapter.getItemCount() first. So when innerAdapter is null, any bind or view-type lookup throws, even for header positions. That makes a wrapper that only has headers and footers unusable. I guard the count in both methods: a null innerAdapter counts as 0. The existing range check `position >= headerCount && position < headerCount + innerCount` then can never be true. onBindViewHolder therefore never reaches innerAdapter.onBindViewHolder, and getItemViewType sends non-header positions down the footer path.

I'm not adding a placeholder empty adapter, because that would change what the field means elsewhere. getItemCount and onCreateViewHolder may also call innerAdapter and still need a look for the same null case. A test should build the wrapper with one header and one footer and no inner adapter. It should check that position 0 gets a header type and position 1 a footer type, and that binding both does not throw.